When the My Stuff screen builds its view, the favorites sync and its loading spinner sit behind a check on the current tab type. That value is always reset to the cloud list just before, so the check can never fail. It only makes readers wonder when the sync is skipped. The sync should plainly run every time the view is built.

Right now the view setup resets onType to 0 earlier in the same method. The existing comment says so. Then it tests onType == 0 before creating the OProgressHUD and starting a FavoritesTask. Since the reset always happens first, the condition is always true, and the guard is dead logic. It suggests the sync depends on the tab when it does not. I could keep the guard and make it meaningful by tracking which tab was last shown. But the screen always opens on the cloud list, so that would add state for no gain. Instead I'll drop the condition and run the HUD and sync unconditionally. I'll also reword the comment to say the view always opens on the cloud list.

Everything inside the block stays as it is. The local paramSQL map still shadows the field, so the listing parameters are not touched. key and SID still come from preferences, and udate still falls back to "first". If some path ever reached this point with onType nonzero, the sync would now run anyway, which matches the intent. A test should check that building the view shows the HUD once and starts exactly one FavoritesTask with those three parameters.